Every bind method in our view binding classes repeats the same "Missing required view with ID" NullPointerException after each child lookup. The fragment_repair_explain binding does this three times, and the larger fragment bindings do it a dozen or more times. I'd like each bind method to have a single place where that exception is thrown, with the same message, naming the same first missing id. The field declarations and private constructor should also be trimmed of their per-item nullness annotations and the redundant root comment. This cuts boilerplate and keeps the binding classes consistent with each other.

Right now `bind` calls `ViewBindings.findChildViewById` for `tv_start_repair`, `btn_album` and `fl_ad` in that order. After each lookup it checks for null and immediately throws a NullPointerException built from `rootView.getResources().getResourceName(id)`. It reuses one `id` local for all three lookups. If every view is found, it casts `rootView` to LinearLayout and calls the private constructor. Nothing is wrong with the behaviour. The problem is that the identical throw expression is repeated once per view, and the same pattern appears in FragmentTab2Binding, FragmentMineBinding and ActivityRepairExplainBinding.

My plan is to declare `id` up front and wrap the lookups in a labeled block, `missingId`. Each null check does `break missingId` instead of throwing. The successful `return` of the new binding stays inside the block, and one throw after the block builds the message from whatever `id` was last assigned. I considered a helper method that throws, but every call site would still need a statement, and the compiler would not treat the call as terminating. A labeled break keeps the found views scoped to the block and leaves exactly one throw. Definite assignment works out: `id` is assigned before every break, and the block can only finish normally by breaking, because the happy path returns.

The lookup order stays the same, so when several views are missing the first one in order is still the one reported. The root cast still happens only at construction time, so a non-LinearLayout root still fails with ClassCastException, as the Javadoc says; I'm shortening that Javadoc to match. I'm removing `@NonNull` from the public fields and the private constructor parameters, plus the "same object getRoot returns" comment. `bind` keeps its `@NonNull` on both the return type and the parameter. One thing needs a look: any Kotlin callers now see these fields as platform types. That shouldn't break compilation, but nullability warnings may shift.

The same rewrite applies to the other binding classes, and the remaining ones need checking so they all follow one shape. Tests should cover four cases. A root missing each single id should throw an NPE whose message names that id. A root missing several ids should report the earliest one in lookup order. A complete layout should produce a binding whose fields are the found views. A root of the wrong type should throw ClassCastException.